The login tests for My Details open the server menu through a Robolectric shadow shortcut for clicking menu items. That shortcut is probably deprecated or gone in newer Robolectric, and it skips the activity's own menu code. The tests should build the options menu the way Android does and select the server item through the activity, so they check real behaviour. Two account-booking tests also repeat the same preference setup and booking click by hand. They should use one shared path for "book on an account with this number, name and PIN" so the setup cannot drift between tests.

Right now the server-selection test opens the menu with shadowOf(details).clickMenuItem(R.id.myDetails_menuServerUri) and asserts that it returns true. That call depends on shadow behaviour, not on the activity's code. Which menu items exist is settled by the shadow, not by the activity's onCreateOptionsMenu. The shortcut is probably deprecated in the Robolectric version the project is moving to, and it is weaker as a test anyway. The lines after it read the latest dialog and expect "http://127.0.0.1:8089" as the first list entry. Those only mean something if the menu handler really ran.

I'll create a RoboMenu bound to the activity and call details.onCreateOptionsMenu(menu), asserting true. Then I'll pass menu.findItem(R.id.myDetails_menuServerUri) to details.onOptionsItemSelected, asserting true. This checks that the item is inflated at all, and that the handler claims it. If the item were missing, findItem would return null and the selection would fail, which is the failure I want to see. I'm not driving the menu through an activity controller or the action bar. Building the menu directly is the smallest step that still runs the activity's own code.

Two tests, the PIN-rejection one and the lost-session one, each write MY_DETAILS_ACCOUNT_BOOKING, MY_DETAILS_ACCOUNT_NUMBER, MY_DETAILS_NAME and MY_DETAILS_ACCOUNT_PIN into prefs and then click main_make_booking. The first then polls with waitFor until the toast reads "The PIN is not valid. Please enter it again." I'll switch both to bookOnAccount(main, number, name, pin). I need to confirm that this helper exists in the class and does the same prefs writes and click. The first test needs it to return the latest toast text after waiting, so the assertEquals on the PIN message keeps holding. The waitFor poll is what prevents a race with the asynchronous login, so the helper must still wait. In the lost-session test the return value is ignored, and started(main) must still see the booking intent. So the helper must not consume or clear that intent.

What must stay pinned down: the PIN is still cleared to "" after rejection. The server list still has the local URI first, and picking it still updates prefs. The menu path now fails if the activity stops providing or handling the server item.